In the market activity, the field holding the quick-order list dialog builder is called `builder1`. It sits next to another field named `builder` that holds the quick-order dialog builder, so the two are easy to confuse. The field should get a descriptive name so the code reads clearly.

The activity keeps two dialog builders as fields. `builder` is a QuickOrderDialog.Builder, and `builder1` is a QuickOrderListDialog.Builder. `builder1` is assigned in the result callback whenever the result list is non-empty, and `show()` is called on it right away. The trailing "1" says nothing about what the field holds, and next to `builder` it invites mix-ups. I'll rename it to `quickOrderListBuilder`, which matches the dialog type it holds.

I'm leaving `builder` alone to keep this change small, although it could get a similar name later. Behaviour stays the same: a new builder is still created for each non-empty result and shown at once. The field is private, so only this class can refer to it, and I'll check the rest of the file for other uses of `builder1` so none is missed. No test is needed beyond confirming that the class compiles and that the list dialog still opens for a non-empty result.